Deleting a favourite track from its playback screen and returning to the favourites list goes wrong. An extra entry disappears, or, with only one favourite, the list breaks. Only the deleted track should leave the list, and the empty view should appear when none remain.

The observer on `fli` reacts to a deletion when `selectedIndex` lies within `arrayList`. It calls `arrayList.remove(selectedIndex)` and then `getAdapter().removeAt(selectedIndex)`. The adapter's items are this same `arrayList`, so the entry is removed twice. With several favourites, the wrong neighbour vanishes as well. With a single favourite, the list is already empty when `removeAt(0)` runs, which probably throws or leaves the adapter inconsistent. The fix is to drop the direct `arrayList.remove` and let `removeAt` do the removal. That path also probably notifies the RecyclerView. Removing only from `arrayList` plus a full notify would also work, but it loses the item animation. After the removal, `emptyView` visibility is still computed from `arrayList.isEmpty()`, which now reads correctly. I extend the comment to say the adapter shares the list, so nobody adds the second removal back.

A test should store one favourite, open it from the list, and delete it through the confirmation dialog. It then checks four things: the store holds no `FavoriteTrack`, the same list fragment is current again, the adapter count is 0, and the empty view is VISIBLE.